When someone sets up the app on a phone, weighs in, and then signs in with Weight Watchers through the web login, the readings they took before signing in are no longer visible under the signed-in account. Weights recorded before login should carry over to the Weight Watchers user.

Right now the wwLogin success callback in WebViewActivity calls UserManager.INSTANCE.getCurrentUser() and ignores the result, which does nothing. It then swaps in the server's user via setCurrentUser. Stored records are probably keyed by user id, so anything saved under the local, pre-login user is left under the old id. The new user then sees an empty history.

The fix is to call DataManager.INSTANCE.migrateRecords with the activity, the current user id and user.getUserId(). This has to happen before setCurrentUser replaces the current user, because after that the old id is gone. It belongs in DataManager because record storage lives there, and a UserManager call would only mix concerns. I still need to check what migrateRecords does when both ids are equal and when there are no records. I also need to check how the Weight Watchers sync that follows treats readings that have just moved. The test should log out, create a fresh local user, save an 81.0 reading, run the web login, and assert that the first saved record's weight is 81.0.